In the pinyin, word and mistake-spotting games, answering the final served level correctly has no proper ending. The game tries to move on to a level that does not exist, which probably crashes it or leaves a broken screen. Instead, the player should see a toast saying "已全部通关" ("all levels passed"). The screen should keep the last level's title, and saved progress should still record that the last level was completed.

Each show activity builds its question in onListData from the served list, indexed by its zero-based level (questionIndex in MistakeShowActivity). It sets the title to "第" + (index + 1) + "关" and then reads list.get(index). After a correct answer the index probably advances and the list reloads. On the final level that index equals list.size(). The title jumps to a nonexistent level and the get runs past the end of the list, most likely throwing.

I'll put the guard in onListData of PinYinShowActivity, WordShowActivity and MistakeShowActivity, inside the branch that builds a question (type 333, type 0, and CUSTOMS_TYPE_ERROR). When the index is at or past the list size, it shows "已全部通关" and returns, or breaks out of the switch in the mistake screen, before touching the title. Checking >= rather than == also covers a stale saved index that is further ahead. I could instead stop the index from advancing in the answer handlers. But the saving of progress probably lives there, and a progress of size() is a fair way to record "last level done". Guarding where the data is read covers every route into the out-of-range index and leaves that bookkeeping alone. Each activity uses its own toast helper (showToast or ToastUtils.showShort).

The test seeds the saved progress key for each game so the last level is unlocked. It opens that level, checks the title reads 第(last+1)关, and answers correctly, using the replaced option for the mistake game. It waits for the toast, then asserts the title is unchanged and the stored progress equals last + 1.